The Alipay auto-debit observer no longer builds against the current reporting and channel APIs. `DradaRelReporter` is now used directly rather than through an `instance`, and its trace-building parameters and report call have changed. The auto-debit query and the sign-parameter calls no longer match either. The observer's three channel-confirmation traces (missing data, query success, query failure) must compile again and still reach the reporter with the same values in the right fields. Otherwise free-password payment confirmation is not tracked. The poll-result and sign-agreement calls must keep passing the same values.

At present the observer builds a trace map in three places: when `bizExt` or the contract code is missing, when `queryAutoDebitResult` succeeds, and in the failure callback. Each time it calls `DradaRelReporter.instance.buildTraceMap` with `partnerOrder`, `ext`, `paymentCode`, `bizScene`, `statusCode` and `additionalInfo`, then passes the map to `reportCommonTrace`. The reporter is now referenced as an object (the install observer already calls `DradaRelReporter` directly). Its `buildTraceMap` takes `order`, `prePayToken`, `processToken`, `outputResult`, `payType`, `bizNode`, `payBizScene`, `bizResult`, `bizCode` and `bizErrorMsg`. So every one of these call sites breaks.

I'm mapping each old argument onto its new name without changing the value. The partner order goes to `order`, and the partnerCode JSON goes to `outputResult`. The signInfo payment code goes to `payType`, and the FREE_PWD_PAY scene goes to `payBizScene`. The 04_000_0002, 0013 and 0010 status codes go to `bizCode`, and the free-text detail goes to `bizErrorMsg`. For the send step, the install observer moves its routing-failure trace to `reportChannelRoutingEnd`. These traces are all `BizNode.CHANNEL_CONFIRMATION`, so the matching call is the channel pay-end report, `reportChannelPayEnd`. I'm not keeping a generic common-trace call, because the node-specific report is probably what downstream tracking groups on. That is an inference; I still need to confirm what `reportChannelPayEnd` adds beyond sending the map.

The view model's `queryAutoDebitResult` now names its operation parameter `operateType`, so that named argument changes too. For `ChannelManager.getPollPayResult` and the `OpenChannelParams` and `ChannelOrder` constructors, the named arguments I use no longer line up with their declarations. I could look up and track the new names. Instead I'm passing these arguments by position, so the call no longer depends on parameter names that keep shifting. The cost is that correctness now rests on argument order, and that is the risk I have to check.

For `getPollPayResult`, both trailing booleans are `false`, so swapping them would be harmless. `OpenChannelParams` is riskier. It takes ten arguments, and five are empty strings, so an off-by-one mistake would still compile but put the payment code or `bizExt` into the wrong slot. I need to read the constructor and confirm the order. The expected order is: pay token, payment code, channel code, product id, dynamic id (null), channel order, currency, price tag, extras, config ext. Likewise, `ChannelOrder("", url)` must have the response code first and the pay info second. Otherwise the sign page opens with an empty URL.

The view model also changes in the same pass. It is no longer `internal`, and its sign-state observer now takes `Resource<SignInfo?>`. Nothing in this observer's logic needs to change for that. The control flow stays the same: the early `finishActivity(true)` return, the `autoDebitEnabled` reset before finishing on failure, and the log lines. I'm deliberately not touching it.

A test should capture the map that `buildTraceMap` produces in each of the three branches. It should assert that `order`, `payType`, `payBizScene`, `bizCode` and `bizErrorMsg` carry the expected values, including `"${code}--${message}"` on failure. It should also verify that `reportChannelPayEnd` is called exactly once per branch. A second test should build the sign parameters and check that the payment code and `channelUrl` land in the fields the Alipay sign flow reads.